A maid holding a tool such as the press hammer sometimes walks toward a machine she can never reach, and then just stands there. She never finishes the use and never looks for work again. When the walk fails, she should give up on that attempt so the behavior can start over. That way a blocked path doesn't freeze her for good.

In `MaidUseItemOnMachineBehavior.tick`, if the maid is farther than `REACH` from the centre of `targetPos`, I simply return. Only once she is within 2.5 blocks do I use the tool and eventually set `finished`. So if the host pathing can't reach the target, she stays stuck. It probably clears the walk target when it finds no path, and after that nothing moves her closer, while `finished` stays false, so the task never ends and never re-runs its start check.

The cheapest signal is the brain's `WALK_TARGET` memory. While she is out of reach, I set `finished` whenever that memory is empty. I'd rather do that than add a tick timeout: a timeout would guess at walking time and cut off long but valid walks. The catch is that during normal walking the memory should stay present until she arrives. That needs a look, in case it is cleared on arrival just short of reach. The class doc should mention the new give-up condition. For the test, I place a maid eight blocks from a basin holding a hammer, erase `WALK_TARGET` after a couple of ticks, and assert the basin still ends up with an iron ingot. That shows she gives up and then sets out again.